Some parameter and field names are misleading or misspelled. In ΔaddSuffix the appended text is called pLeftFiller, although it is added on the right. Elsewhere there are mAccumulatoType and an o-prefixed parameter. Names should say what they mean and follow the p-prefix convention, with behaviour unchanged.

ΔaddSuffix pads a string to pToLength. It appends repeated copies of its third argument, then cuts the result to pToLength. A string that is already longer also gets cut, as the Javadoc notes. The third argument is called pLeftFiller, which suggests left padding, but the code clearly appends. The name probably came over from a prefix-padding sibling. I am renaming it to pSuffix so it matches the method name. The name is used in the fillsNeeded computation and in the Δrepeat call, and both must change. Java callers pass it by position, so no call sites are affected.

I am doing the same kind of cleanup in two other places. EType's public mAccumulatoType becomes mAccumulatorType, and being public, its user in JcTPrimitiveReCoder has to follow. JcAThrowable's oFocusedOnPackage becomes pFocusedOnPackage, including the recursive call. A test should confirm that padding "blub" to 10 with "123" still yields "blub123123", and that a longer input is still truncated.